The sleep timer widget receiver is hard to follow. Drafts are passed around under a one-letter name even when they mean different things: the stored draft, a copy handed to the stop submit, a recovery draft. There are also redundant locals that only repeat values already held elsewhere. The API result checks compare against bare 1 and 0, and the tick alarm uses a bare 9102 request code. I want the code to read clearly, with meaningful names and named result and request codes, and with no change at all in how starting, stopping, submitting or alarm scheduling behaves.

Today the main tap handler declares two drafts, `f` and `toWrite`. On stop it copies the stored draft into `f`, points `toWrite` at the stored draft and writes `toWrite` back. After the lock is released it checks `f` for null and hands it to `submitRecord`. `toWrite` exists only to be written once, so it adds nothing. `f` is really a snapshot that `submitRecord` may mutate (recordId fallback, timing = 0) without touching what is stored. I want its name to say that, so I call it `submitSnapshot` and write `draft` directly. The null check and the submit-outside-lock structure stay exactly as they are.

In the start branch, `startPickMs` and `startReferId` are final copies of `nowMs` and `startRefer`, made only so the anonymous Runnable can capture them. `nowMs` is already declared final. `startRefer` needs to be effectively final for the Runnable to use it directly, and I will confirm that when I compile, since I'm dropping the copies. If it turns out to be reassigned somewhere, the copy has to stay.

The helper methods `startTimingWithSubmit`, `submitRecord` and `openRecordDetailWithDraft` all take a parameter named `f`. I rename it to `draft`, which matches the data class's own `empty()` factory once that is cleaned up the same way. These are separate methods from the handler's local `draft`, so the rename causes no shadowing inside them. I still want to check that the class has no field named `draft` that any of these bodies might have meant. In `mergeWidgetNormalData`, `oldBox` becomes `storedJson` because it is the raw stored widgetData string.

The magic numbers carry real meaning. In `submitRecord`, `code == 1` is the unauthorized path that drops the session and opens home, and `code == 0` is success that clears the draft. Any other code writes a recovery draft and opens the detail screen. I switch both comparisons to named constants on the API client, so the feed receiver can share them. The tick alarm's request code 9102 moves to a named constant in the widget contract. The constants must hold exactly 1, 0 and 9102. For the alarm this matters beyond readability: `cancelTickAlarm` only cancels what `scheduleTickAlarm` created if the PendingIntent matches, and an alarm left scheduled before an update must still be cancellable afterwards. Both schedule and cancel have to use the same constant, and I change both together.

Alongside this, the feed receiver gets the same treatment. It uses the shared result codes, its failed-submit draft is renamed to `recovery`, and redundant long casts are dropped where `1000L` already forces long arithmetic. I could also have pulled the shared PendingIntent construction into a helper, but that restructures code in a pass meant only to rename. I leave it alone and keep this purely cosmetic.

There should be no behavioral delta, so tests should pin that down. Scheduling then cancelling the tick alarm must leave no pending alarm. A submit returning the unauthorized code must trigger the unauthorized handler and open home while keeping the stored stopped draft. A success code must clear the draft. Any other code must store a non-timing recovery draft with the same referId, start, clamped end and recordId. A zero-duration stop must still clear the draft without a network call. The stored draft must stay untouched when `submitRecord` fills in a recordId on the snapshot.